The fade setting screen's video preview is wired to the player library through classes and methods with opaque short names (b1, c0, s0.a_2, player.d, player.Y, player.A0 and similar) instead of the library's public API. That makes the screen hard to read and maintain, and it is unclear whether a working player is actually built and attached to the preview view at all. The preview should be created and driven through the library's normal public player API, with unchanged behaviour. It should play in the player view, rewind and pause when it ends, seek when the fade range changes, pause on audio focus loss or leaving, and be released and cleared on destroy.

Right now initViews builds a bandwidth meter with `new p()` and a data source factory with `new r(this, h0.N(this, "mediaPlayerSample"), (b0) bandwidthMeter)`. Later it creates the player with `c0.e(this, new c.d.a.b.o1.c_2(), new y())`, adds a listener through `player.y`, and feeds it a `c.d.a.b.m1.p` media source built from the video path and an `f_2` extractor factory via `player.A0`. Just before that, a `c.d.a.b.o1.c_2` is constructed around a `d_2(bandwidthMeter)` and then thrown away. Every other use is equally cryptic. Play and pause go through `player.d(bool)`, seeking through `player.Y(pos)`, release through `C0()` after reading `l()`, and the ended check compares `playbackState == 4`. The field types (`b1`, `l.a_2`, `g_2`) give no hint of what they hold.

The need is clear. None of these names say what they do, and I can't confidently tell whether this code links to a real player from the library the rest of the app uses. So I'll rewrite the screen against the library's public names. That means a DefaultBandwidthMeter, a DefaultDataSourceFactory with a user agent from Util.getUserAgent, ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl, an ExtractorMediaSource with DefaultExtractorsFactory, and then addListener, setPlayWhenReady, seekTo, prepare, getPlayWhenReady and release. The fields become SimpleExoPlayer, DataSource.Factory and BandwidthMeter.

One choice is what to do with the track selector that is built around the bandwidth meter and then discarded. The code hints that an adaptive selection factory was intended. But it never reached the player, and I don't want to change behaviour, so I'll drop it and pass a plain DefaultTrackSelector. I'll keep the cast of the bandwidth meter to TransferListener for the data source factory, since it matches what is there now. For the ended check I'll use Player.STATE_ENDED instead of the bare 4. I'm assuming 4 is the ended state, which fits the comment about rewinding once playback has ended.

The listener needs the most care. It implements `s0.a_2` with thirteen methods, all but one with single-letter names, and several of them just forward to static helpers on `r0`. I'll map them onto Player.EventListener by signature and meaning. The callbacks that are empty today stay empty: playback parameters, playback suppression, loading, tracks changed and player error. The forwarding ones call the interface's default implementation through Player.EventListener.super. Among these, `q(int)` becomes onPositionDiscontinuity and the two `r`/`u` timeline callbacks become both onTimelineChanged overloads. `t()` becomes onSeekProcessed, `Q(boolean)` becomes onIsPlayingChanged, and `I(boolean)` becomes onShuffleModeEnabledChanged. The `g` callback becomes onPlayerStateChanged and keeps its logic: it requests transient audio focus whenever playWhenReady is true, and on ended it seeks to 0 and pauses.

Everything else keeps its shape under the new names. The range seekbar listener still seeks to min when it differs from fadeStartPoint. It still seeks to max only when fadeEndPoint is nonzero and differs from max. The focus-loss listener, the back-press path and onPause still pause when player is non-null. Release still reads playWhenReady before releasing and then nulls the field, so initPlayer can build a fresh player. The EditingTest now casts the view with R.id.player_view to PlayerView while this screen declares it as SimpleExoPlayerView. I'll need to check that the layout and the library version agree, and that the build's dependency on the player library exposes these classes.

The test should assert that after setup the activity's `player` field is non-null. It should also assert that this same instance is the one returned by the player view's getPlayer, which proves the preview is really attached. It should keep the existing check that an activity driven through setup, pause, stop and destroy without a back press ends with `player` null.